The favorites store reads and writes its saved list through a JSON helper with unclear, single-letter class and method names. This makes the code hard to follow and maintain. Both calls should go through the standard Gson API by name. Saved favorites must load and save exactly as they do today.

Today the load path reads the JSON string for favorites. If it is empty or missing, the method returns null. Otherwise it builds an instance of com.a.a.j and calls a(json, FavoriteList.class). The save path, when the list is not null, calls a(list) on a fresh instance to get the string it writes into the "favorites" preferences. The names give no hint of what these calls do. The same helper is used in AppListResponse, JsonParser and the fetchers, which are being moved to Gson at the same time, so this class should follow.

I'm using com.google.gson.Gson().fromJson and toJson with fully qualified names, so the imports stay as they are. The empty-string check and the non-null guard on save stay unchanged. This should be a pure rename, so the stored format should not change. A test should pin down four things. A saved FavoriteList should load back equal. Empty preferences should give null. Saving a null list should probably leave success false. An existing stored string should still parse.